When the live-data parser is stopped and then started again, as happens when monitoring is paused and resumed, packets that arrive afterwards are not reliably reported once each and in order. Every reading after a restart should come through exactly once, in the order it was sent.

The parser tests already cover a freshly started parser: packets fed in come out as readings such as "spo2 98/72", and the ECG heart rate replaces the SpO2 pulse. Nothing checks what happens after stop() followed by start(). The monitor screen can restart the parser, for example when play is pressed while a scan is running. I suspect the restart leaves state behind. It might be a second reading loop working alongside the old one, or leftover buffered bytes. Either way, packets could be split between readers, merged, dropped or reported twice. The matching monitor test, which expects one parser and one receiver, points the same way. I still need to read the parser's start and stop code to see exactly what survives the restart.

The test should restart the parser and then feed five SpO2 packets with values 91 to 95 at a pulse of 72. It waits until five readings have been heard, then asserts the exact list in order. Comparing the whole list catches both lost packets and duplicated ones, and it also catches readings that come out of order.